The food dashboard tests open the price filter sheet and the cuisine sheet, but they never check the visible wording. The fee radio options could show wrong or swapped labels, and the cuisine sheet's apply button could be mislabelled, and no test would fail. The tests should pin the text users actually read.

The price filter test in DashboardFoodFragmentTest waits for the resumed PriceFilterFragment, gets its FilterPanelBinding, checks radioFour and clicks save. It only checks behaviour. The cuisine test checks that the sheet shows and that cuisineAdapter holds every cuisine. The layout's radio ids don't follow label order. By fee cap the order is radioThree, radioOne, radioTwo. A mix-up in the strings or the ids would go unnoticed. I want an assertion that reads the options in that order and expects "Up to Rs. 50", "Up to Rs. 100" and "Up to Rs. 150". I'll add a comment so the odd id order doesn't look like a mistake.

For the cuisine sheet I'll find the button by R.id.applyButton and assert its text is "Apply". Its binding there is probably not as handy to reach as the filter panel's. Comparing literal strings rather than resource lookups checks what users see, although it does tie the test to the English locale. I'll leave radioFour's label unasserted. The other tests that gain text checks, on the sign-in buttons and the favourites tabs, follow the same approach.